The demonstration-entry screen no longer builds against the current project. It reads the stored login through member names that don't resolve: lowercase lGState, lGStateCode, lGDistrict and lGDistrictCode on the login model, and the login model itself through SharedPref as if it were a property. It also reads every OkHttp response with body(). The screen should compile again and behave exactly as before. State and district should still prefill from the stored login, and each lookup list should still load and fill its dropdown. Nothing the user sees should change.

The screen prefills selState and selDistrict from the logged-in user in onCreate and stores state_code and district_code from the same record. It then fires a chain of OkHttp requests. The requests cover the sub-scheme list, crops, varieties, demonstration type, crop group, blocks and villages. Each onResponse runs on an OkHttp background thread. It reads the body to a string there and hands it to runOnUiThread for parsing and view updates. All of this logic is sound. The problem is that the names it uses do not match what the dependencies expose.

There are two mismatches. First, the response body is read with the call form body(). The OkHttp in use probably exposes body as a Kotlin property, so from Kotlin it has to be read as response.body. Second, the login model fields are read as lGState, lGStateCode, lGDistrict and lGDistrictCode. The model probably declares them as LGState and friends, and the lowercase names don't resolve. The same mismatch shows up elsewhere. BeneficiaryRegistrationActivity reads the same four fields the same way. KrishikishanHomeFragment calls getPosted() where the model now has a posted property. So this is a naming alignment across the project, not something local to this screen.

The screen also reads SharedPref(this).nfsm_LoginModel in property style. SharedPref is a Kotlin class. Kotlin only turns getX() methods into properties for Java types, so getNFSM_LoginModel() does not give us nfsm_LoginModel for free. I could rewrite every call site to getNFSM_LoginModel(). That touches more lines, and the fragment already uses the property form. I would rather give SharedPref a read-only nfsm_LoginModel property that delegates to getNFSM_LoginModel(). The user_code and NFSM_LoginResp properties get the same treatment. Their accessors need explicit @JvmName annotations so the generated JVM getters and setters don't clash with the existing getUser_code, setUser_code, getNFSM_LoginResp and setNFSM_LoginResp methods. The NFSM_LoginResp setter forwards with value!!, because setNFSM_LoginResp probably takes a non-null String.

For this file the edits are mechanical. Every onResponse switches to response.body!!.string(). The prefill block reads the capitalised field names. The block request builds its SubDistrictcodeModel from LGDistrictCode, still read fresh from the stored login rather than from district_code. I am not changing control flow, threading, the ConnectionDetector gate, or which base URL each endpoint uses. BeneficiaryRegistrationActivity also needs its AppConstant.baseURl references changed to BaseURl. Other call sites of the old names in the project still need a look.

Some existing behaviour stays as it is, and I should be honest about it. If the login model is null, the safe-call chain followed by toString() still stores the literal text "null" as state_code and district_code. The comments already describe this. The !! on the body still throws on the background thread if a response arrives without one. This edit doesn't make either case worse or better.

A test should pin down that the screen compiles and, with a stored login, prefills state and district text from LGState and LGDistrict. It should check that state_code and district_code equal the stored codes as strings. The block request payload should carry LGDistrictCode. With a mocked OkHttp response, each list callback should receive the body string and populate its dropdown on the main thread. For SharedPref, reading nfsm_LoginModel should return the same object as getNFSM_LoginModel(). Setting user_code should round-trip through getUser_code().